When the podcast screen connects to the audio service, it does not reliably do what the other podcast screens do. A pending auto-play should start the first track exactly once. The service should be put into podcast player mode. Caching should follow the user's download-options preference. Cache-state updates should begin showing in the list. Today this path goes through opaque helper calls whose effects are hard to confirm. It should behave the same way as the sibling screens.

Right now onServiceConnected stores the bound AudioService and sets audioBound. It then calls a series of static Podcast2454 helpers such as access$3000, access$4000, access$5900, access$6500 and access$6600. Their purpose is unclear from their names. Several access$4000 calls discard their result, so they probably do nothing useful. Both playlist branches call setPlaybackMode(2), and the matching branch casts the adapter to PlaylistAdapter2. The auto-play branch never visibly starts a track or clears autoPlayPending, so I can't tell whether auto-play fires once, fires repeatedly, or never fires.

I want the intent stated plainly, matching the other service connections I'm updating alongside this one. Both branches should call setPlayerType(2) and setCacheEnabled with Podcast2454.downloadOptionsEnabled, and the matching branch should cast to PlaylistAdapter. After the branches, startCacheStateUpdateTask runs. When autoPlayPending is set, I call playTrack(0) and then clear the flag so a later rebind doesn't restart playback. I'd rather not keep the opaque helpers and just rename them, because a reader still couldn't tell what they do. Podcast2454 therefore has to make playTrack, startCacheStateUpdateTask, downloadOptionsEnabled and autoPlayPending reachable from this class. AudioService needs setPlayerType. PodcastCacheConnection gets the matching cleanup.

Edge cases: if the service already holds a different, non-matching playlist, neither branch runs. The cache-state task still starts, and auto-play still fires if pending. I should check that this is what we want. A test should confirm that setPlayerType(2) and the preference value reach the service in both branches, and that a pending auto-play plays track 0 once and leaves the flag false.